When Firebase rotates the push token after one is already stored, the backend keeps the old token. Only Zenvoto learns the new one, so server-sent pushes go to a stale token. A rotated token should replace the stored one at the backend too.

Today `sendRegistrationToServer` sends the token only when the session is authenticated, the token is non-null and `utility.readPushToken()` is null. Once any token has been saved, every later `onNewToken` skips the backend call. The existing test even pins this down: after "fcm-2" the backend still holds "fcm-1". The guard is meant to avoid redundant calls. It should compare against the stored value rather than just check whether one exists. So I change the condition to `readPushToken() != token`.

This still covers the null case, and it still skips a repeat of the same token. Saving stays inside the success callback, so a failed update leaves the old token stored and the next `onNewToken` retries. The doc comment and inline comment need the same wording change.

The test should now assert that, after "fcm-2", the stored token, `BackendServer.pushTokens[deviceId]` and Zenvoto all hold "fcm-2".